When a face alarm message is shown, the device it belongs to is looked up twice: once for the matched snapshot, and again later when the user confirms an action such as opening the door. The two lookups can land on different states of the device list, and the repeated lookup plus an oddly fully qualified listener type make the method harder to read. I want the alarm page to use one device for both its snapshot and its confirm action, with the code tidied to match.

Right now showFaceMessage calls ScreenMetrics.deviceManager.findDevice(message.deviceId, true) in two places. One is inside the FaceAlarmView.Callback onConfirm, which runs whenever the user presses a button. It sends sendFaceAlarmAction for ids 4096 to 4099, mapped onto closeDoor, openDoor, localAlarm and sensor. The other is a local further down that requests the snapshot for the channel in params[0]. The anonymous listener passed to requestFaceInfo also spells out unnamed.FaceQueryService.FaceQueryListener in full, even though the file imports its other unnamed classes normally.

I plan to do the lookup once, at the top of the method, into a final local. The callback captures that local, and the snapshot code reuses it. Because it is final, the anonymous class can use it directly, so the lookup inside onConfirm and the later duplicate local both go away. This changes behaviour a little. onConfirm now acts on the device that was found when the page opened, not one found again at click time. If the device list changes in between, the action still goes to the device the alarm was about, which I think is the more sensible target. The null checks stay: device and device.client are still tested in onConfirm before sending, so a device whose client has gone null by then is still skipped. I also import FaceQueryService and use the short listener name.

A test should check two things. First, confirming ids 4096 to 4099 sends the matching action string to the message's device, and ids outside that range send nothing. Second, when the device is missing or has a null client, neither the snapshot request nor the confirm action throws.